The names in the paint overlay code say the wrong thing. PaintView keeps the edit session's crop view in a field called `layer`, but that object is the ImageZoomController whose matrix maps strokes onto the source bitmap. The secondary image view the eraser draws on is a class called ViewState, which reads like a state holder and not like a view. Readers trip over both names when they follow how strokes and erasing reach the bitmap. Please rename them so each name says what the thing is. Behaviour must stay exactly the same.

Today PaintView stores `edit.getEditSession().getCropView()` in a field named `layer`. It uses that field in two ways. It sizes the drawing bitmap from `getBitmap2()`'s width and height, and at each stroke start it hands `getMatrix()` to the current BrushTool. Nothing about it is a layer in the sense CropEditor uses, since CropEditor keeps a separate `layers` list of CropImageBase. The declared type is ImageZoomController, so I rename the field to `zoomController`. That puts the field name in line with its role, the zoom matrix and source dimensions. I thought about keeping `layer` and only adding a comment. I decided against it, because every use site would still read misleadingly next to CropEditor's `layers`.

The eraser path reaches through `editorHost.getEditSession().mirrorView` for a canvas and bitmap. The field is already called `mirrorView`, but its type is ViewState. I rename the class to MirrorView, including its protected constructor, and change CropEditor's field declaration to the new type. The comment in PaintView that says "view-state canvas" then needs to say "mirror view canvas" so it matches.

These are pure renames. `zoomController` is private to PaintView, so no other file is affected by that rename. The class rename does reach other files: any other reference to ViewState, such as where it is instantiated, casts, or layout or reflection references, still needs a look. Otherwise the build breaks or, for string-based references, something fails at runtime. There are no edge cases in the logic, because no condition, size or call order changes. A test should pin down that the overlay bitmap still matches the source bitmap's dimensions, that the brush still gets the zoom matrix at stroke start, and that erasing outside preview still draws on the mirror view's bitmap.